Several fields in the game's main class are named for things they do not hold, which makes the gameplay tests hard to read and easy to get wrong. The lives counter, the shots-fired and shots-hit counters, the aim angle, and the level-won and game-lost flags all carry unrelated names like a timer, a bonus round, a cursor column or a redraw flag. These fields should be renamed after what they actually mean, and the play tests should read naturally against the new names. Gameplay and every tested value should stay exactly the same.

The main class keeps game state in public static fields whose names do not match their use. performAttack increments bonusRound on every shot, so it counts shots fired. elapsed2 is the hit count that finishLevel divides by it for the accuracy bonus; the test comment spells this out as 8 of 10, giving 80%. alertTimer is the number of lives. reduceHealth takes it to 0 and leads to the game-over screen, a retry sets it back to 3, and an extra-life pickup adds one. cursorColumn is the aim angle, since the script that aims at 180 degrees leaves it at 180. forceRedraw becomes true when the kill quota is missed and the game is lost. inCombat is true once a level is complete. Reading the tests, a line like "alertTimer = 1" before draining health means nothing until you trace it.

I am going with a plain rename to aimAngle, shotCount, shotHits, livesLeft, exitReached and gameLost. I also rename the fields that sit next to them in the other tests. Adding comments beside the old names would leave every use site just as misleading. I considered folding the lives counter into the existing field named lives, but that field already exists and may have its own uses, and merging them could change behaviour. A distinct name, livesLeft, avoids that collision and keeps this purely a naming change. cursorColumn and inCombat are probably declared away from the hunks I am touching in the main class, so I still need to find their declarations and every reader and writer there.

Beyond the main class, every test that touches these fields has to follow. That covers this play test, the script test, the pause test and the save test. The save test reads fields by name through Emu.field, so the compiler will not catch a stale string there. "blockedCells" has to become "perfectLevels" by hand, and I should search for any other string-based field lookups.

The tests should pin down that nothing moved. The asserted values stay as they are: 22500 after finishLevel, lives of 0 and then 3 around the game-over retry, a non-zero shot count after firing, and the same unlock behaviour in checkProgress. Only the identifiers change, and if any value shifted the rename would have touched logic.